The script runner no longer lines up with the rest of the project. Several members it relies on have been renamed or moved in other classes: the script definition's argument counts, the Java vendor string used to pick a key layout, and the audio mixer, layer and channel reset calls. Until it uses the current names, the runner does not build, which blocks every script call, the keyboard setup and the audio reset. Behaviour should stay exactly as it is today: arguments passed the same way, the same key tables chosen, and the same reset order.

Today the call opcode loads the callee's ScriptDefinition and sizes new local int and object arrays from its local counts. If `intArgCount` (after its multiplier) is not negative, it copies that many ints from the top of `ScriptState.intStack` into locals starting at 0. It does the same for strings using `strArgCount` and `stringStack`. Only then does it lower both stack pointers. `initKeyMapping` reads `ScriptUtil.sharedLabel`, lowercases it and looks for "microsoft" to choose between two key tables. The audio reset calls `AudioChannels.mixer.reset(1014268397)`, then `apply` on each layer in index order, then `apply` on the first and second channel. Any exception inside that block is caught and dropped.

The cause is that the names around this file have changed. Other files have already moved to the new ones, for example `GameConfig.get` replacing `ComponentLookup.lookup` and `NodeHashTable.lookupNode` replacing `EntityLookup.find`. On ScriptDefinition the two argument counts now go by `conditionOperand` and `conditionType`. Those names are unclear for what they hold, but they are what I have to read. The vendor check now reads `AppletLoader.javaVendor`. The mixer, layers and channels all expose `flush`, and the mixer's version takes a byte guard of 0 rather than the old int. I need to check that the ScriptDefinition decoder really stores the int and string argument counts in those two fields, in that pairing. If I swap them, int and string arguments would be copied with each other's counts and stack offsets. I also want to confirm that `javaVendor` holds the value `sharedLabel` used to hold.

I considered keeping the old names alive as delegating members so this file could stay as it is. I'm not doing that. Every other caller is moving to the new names, and two names for one field invites exactly the kind of count mix-up described above. A direct rename keeps each value with a single owner. The numeric multipliers and guard constants stay as they are, because only the member being read changes. The copy offsets, the order of copy before pop, and the pc stored in the frame all remain the same.

The edge cases mostly carry over unchanged. A zero count still copies nothing. The `guard != 1404875169` early return still sits inside the int branch. The vendor match stays case-insensitive because of the lowercase call. In the audio path, an exception from the mixer flush still stops the layer and channel steps for that call. The comment near the copy still talks about `intArgCount`. The `sharedLabel` wording in the key-mapping comment gets updated, but the argument-copy comment probably needs a look so it doesn't name a field that no longer exists. I'll also search for any remaining references to the old names elsewhere.

A test should call a script with two int arguments and one string argument on deeper stacks. It should check that the top two ints become locals 0 and 1, that the top string becomes object local 0, and that both stack pointers drop by exactly those counts. A second test should set the vendor to a mixed-case string containing "Microsoft" and check that the first key table is chosen, and that any other vendor gets the second table. A third should make one layer's flush throw and confirm that the channels are not flushed and that nothing propagates out.